Error and response type codes such as 866/999 and 865/998 for no-internet and timeout, and 867–873 and 965 for service calls, are scattered as bare numbers across controllers, fragments and adapters. That makes them easy to mistype or let drift apart. They should be defined once and referenced by meaningful names everywhere.

Today ErrorResponse builds its noInternetErrorResponse with type 866 and code 999, and its timeOutErrorResponse with 865 and 998, all as inline literals passed to Assembler.getApiError. The same habit appears elsewhere. Each Cont* controller passes a raw type such as 868, 869, 870 or 965 to getErrorResponse. FragmentProtocolHistory then compares response.type against 868, and the usage pager adapter checks type 789. Producers and consumers of a code only agree by coincidence of typing the same number. Comments like "Error type 868…" exist only to explain the magic values.

I'll add named entries to the existing Constant config object, such as RESPONSE_TYPE_NO_INTERNET, STATUS_CODE_NO_INTERNET and the CONNECTION_TIMEOUT pair, and switch every site to them. I prefer this to an enum because ErrorResponse.type and code are plain Ints and the callers compare ints. The numeric values must stay exactly the same. A small test could assert that the two factory responses still carry 866/999 and 865/998.